In the work list screen, the edit-mode flag is a public mutable field that other classes write to directly. The activity should own one writable edit state that outside code only reads, and its list adapter should be reached through the activity. The empty-list reset and list submission must behave as before.

This callback updates the activity directly. For a non-empty bean list, it shows the header action and the recycler view, hides the blank view, and submits the mapped list to `masterAdapter`, using the current `isAllSelected`. For an empty list, it clears `isAllSelected`, sets `isEditMode` to false, resets the header text to `moreActionText` and hides the bottom control. The activity now keeps the writable state in `isEditing`. `isEditMode` becomes a read-only getter over it, and the adapter is reached through `adapter()`. That means this assignment no longer compiles and has to target `isEditing`. The adapter call should use the accessor.

I could route the empty-list case through `switchEditMode(false)`. That function also calls `selectAll(false)` and sets visibility its own way, which could change behaviour, so I keep the direct field writes. Any other code that still assigns `isEditMode` needs a look. A test should check that an empty list leaves `isEditMode` false and `isAllSelected` false. It should also check that a later non-empty list reaches the adapter built with `isAllSelected` false.